The simulated hearing-aid connection manager no longer lines up with the device command interface, the listener callbacks, the model accessors or the firmware write result that the rest of the service now uses. As a result the demo and simulated connection path breaks: the class fails to implement the commands it claims, and the listener never receives the calls it expects. I want the simulated manager brought back in step with those contracts, keeping its behaviour otherwise unchanged. That includes the firmware write reporting, so a simulated update signals readiness and completion the way the writer now reads them.

This class fakes a connection. `checkForKnownDevices` creates a `DeviceState` for each known device that has no state yet, tells the listener, and calls `connect5`. `confirmCompatibleDevice2` posts a runnable on a 10 ms delay, and that starts a chain of device-information reads: PnP ID, model name, software revision, manufacturer name, then the config read. The other overrides of `DeviceCommands` change `HearingAidDevice` data in place and report copies to `hearingAidsListener`. The firmware methods fill the per-device buffer and answer through `state.writer` with a `WriteResult`.

The interface this class implements has been reworked, and so have the things it depends on. The `DeviceCommands` methods now have other names. `perform` becomes `onDataReceived`, `readDeviceData` becomes `onReadComplete`, `requestWrite` becomes `setName`, `writeFirmwareChunk` becomes `writeData`, and there are more. Several of the new names don't describe what the body does. `deleteProgram` turning into `setVolume` is the clearest case. I'll keep each body as it is and rename only the override, since the interface fixes the signature. The listener callbacks are renamed as well, for example `onDataChanged` to `onDeviceDataChanged2` and `onPnpIdRead` to `onPnPRead2`. `HearingAidDevice.getProgram2` becomes `getProgram`, `DeviceProgram.getVcMode` becomes `getProgVcMode`, and `DeviceEventListener` moves out of the `ble` package. All of these are mechanical changes. Inside the class, the read chain calls its own methods by name, so the recursive `perform(...)` calls and the `readDeviceData(deviceId)` call in the request task have to follow the renames too. The comments that name those methods also need updating, or they will send a reader to methods that no longer exist.

The firmware write path needs more care. The writer now reads the answer to a write request on `onSecondaryUpdate`, and the same goes for each chunk answer and for the failure report. The accepted/ready/offset answer from the resume-style method at the progress point stays on `onPrimaryUpdate`. Before, that method set only `chunkWritten = true` and the saved offset. Now it sets `accepted` and `ready` together with the saved offset, which matches what the write-request answer carries. For completion I still compare `state.firmwareBuffer.length <= state.getProgress(firmwareType)` and report the result through `accepted`, because `WriteResult` probably has no `acknowledged` field any more. The branch that saves the new version now depends on `accepted` as well. That keeps the existing rule: progress that reaches the buffer size counts as complete, so with a 4096-byte buffer, 4096 completes and 4095 does not, and the buffer defaults to 65535 bytes if `setName` never ran.

I'm keeping the edge cases exactly as they are. The delayed runnable in `confirmCompatibleDevice2` still bypasses `postTask`, so `refresh()` can't cancel it. If the state is gone by the time it runs, `onDataReceived` returns false and the chain stops. `writeParameter` still reports through `onProgramChange2` even when no known device matches the id. The volume change is still applied without bounds.

Other parts of the project move at the same time: the `DeviceCommands` interface, the listener interface, `WriteResult`, the model classes and the writer. I still need to check that every implementer and caller of the renamed methods follows along, in particular whatever drives the firmware updater and dispatches primary versus secondary updates.

A test should run `checkForKnownDevices` on a simulated handler and check the order of listener calls. That order is connected, connecting, compatible-confirmed, PnP, model name, the three version reads for mmfw, rf and cf, manufacturer, then config read. For firmware, the test should check four things: `setName` answers on the secondary channel with `accepted` and `ready` at the saved offset; each chunk answer arrives there too; the resume answer goes to the primary channel with `accepted` and `ready`; and completion sets `accepted` exactly at the buffer-size boundary.